A banner that has been handed to the app-wide cache can still be destroyed. Its owner may tear it down while it is the live cached banner, and a banner that took over a cached ad leaves the old object pointing at the same native ad. The cached native ad should survive, and only one banner should own it at a time.

At present `destroyNativeAd` returns early only when `shouldUseCache()` is true and `BaseApplication.isBannerDirty()` says a load is still in progress. Once the load finishes and this instance is stored via the cache, a later destroy call (say, from the screen that created it) frees `nativeAd` even though `BaseApplication.getCachedBanner()` still returns this object. The next screen then picks up a dead ad. I'll also skip the destroy when this instance is the cached banner and `isBannerStale()` is false. A stale cached banner should still be destroyable, so it doesn't linger.

The second half is the handoff. When a new banner takes `nativeAd` and `nativeAdView` from `cachedBanner`, the old object keeps references to the same ad. If the old object is destroyed later, the ad now in use is torn down. So I'll null out both fields on the cached banner before clearing the cache. Nulling them should make that later destroy harmless, but the rest of `destroyNativeAd` probably needs a look to confirm it handles null fields.

Tests should pin down three things:
- a fresh cached banner is not destroyed;
- a stale one is destroyed;
- after a takeover, destroying the previous holder leaves the taken ad intact.